On the match request screen, the opponent's name always shows the request's sender, `username_local`. When I sent the request myself, my own name appears as the opponent, and tapping it opens my own profile. The screen should show and link to the other player, whichever side I'm on.

The activity reads `request.username_local` in two places. It sets the text of `MatchRequestOponent` from it, and it passes it as the "username" extra when the underlined name is tapped to open `MenuUserProfileActivity`. `username_local` is the user who created the request. That is only right when the viewer is the one receiving it. For a request I sent, both the label and the profile link point back at me.

The fix asks the request who the opponent is relative to the current `user`. It calls `request.getOponentUsername(user)` for both the label and the intent extra, so the two stay consistent. This beats an inline comparison at each call site because the lineup screen probably needs the same logic. That method still has to exist on `MatchRequest`, or be checked there. A test should open the view as sender and as receiver, and check both the displayed name and the profile target.